The MainActivity test suite also checks the application's theme rules (colour, status-bar darkness, title text colour, default theme). Those have nothing to do with the activity shell. I want this suite to cover only the activity's behaviour, with theme behaviour tested somewhere that fits it better.

At present, themeColoursFollowTheSavedTheme sits in MainActivityTest, and the class comment lists "the theme rules" among the things it covers. The test never touches MainActivity. It gets the ViVhApplication from RuntimeEnvironment and calls setLocalTheme, getThemeColorRes, isStatusBarDark and getTitleTxtColor on it. It also sets localTheme to 0 directly and checks that getLocalTheme then reports 3. That is application behaviour, so it does not belong in a suite about the agreement, the first screen, screen menus, the dashboard and back handling. I am removing the test and the comment's mention of theme rules so the file describes only the shell.

The theme coverage should not be lost. Those assertions probably belong in a separate application-level test that keeps the same cases: theme 2 and theme 3 with their colours and status-bar flags, plus the fallback from an unset value of 0 to 3. Once the test is gone, some imports here may no longer be used, such as RuntimeEnvironment, assertFalse and perhaps R or ViVhApplication. Each one needs checking against the remaining tests before I drop it.